The line reader class is hard to read and review. Its byte checks compare against bare numbers instead of the newline and carriage-return characters they mean. Its locals and the constructor's size argument have meaningless names. It rejects a missing stream or charset with `throw null`. It also exposes a public static accessor for the charset that exists only so its inner buffer class can reach that field. I want the class readable, with no change in behaviour: same lines returned, same carriage-return stripping, same exceptions. The point is to make future changes and reviews safe.

Today `readLine` scans the buffer from `position` to `limit` for byte 10. When it finds one, it decides whether the byte before it is 13, but only when that byte lies inside the current chunk. It then builds a String with the reader's charset name and moves `position` past the newline. If no newline is found, it falls back to an anonymous `ByteArrayOutputStream` whose `toString` drops a trailing 13. To build its string, that `toString` calls the public static `LineReader.getCharset(LineReader.this)`. The constructor takes an int named `i` and raises a NullPointerException through `throw null`. None of this is wrong, but it reads poorly: the names `i2`, `i3`, `i4` and `str` say nothing, and the expression `i + (-1)` is odd for no reason.

The aim is a pure readability pass. I'll compare against the character literals '\n' and '\r' rather than 10 and 13. Because Java compares a byte with a char literal by numeric promotion, the comparisons stay identical. I'll rename the locals to `count`, `start`, `end`, `line` and `length`, and the constructor argument to `capacity`. The `throw null` becomes an explicit `new NullPointerException()`. It is the same exception type and still carries no message, so callers see no difference, but a reader no longer needs to know the trick. The fallback path keeps its `limit = -1` before each refill, and its comments stay as they are.

For the inner class, the static accessor is unnecessary. The anonymous subclass can read the outer `charset` field directly. `ByteArrayOutputStream` has no member called `charset`, so the name resolves to the enclosing instance's field. That lets me delete `getCharset` entirely rather than keep a public helper whose only purpose was field access. The risk is that the method is public, so some other code might call it. I still need to search the project for uses of `getCharset` before removing it. Going by its shape, its only caller is probably this inner class.

The renames and literals leave every path as it is: the CR check still applies only when the newline isn't at the chunk start, the fallback still strips one trailing CR, and the negative-capacity check and its message text are untouched. The other files changing alongside this one are mostly naming and typing cleanups, except that `PasswordChangeViewModel` now calls `updateAccount` on the login repository instead of the db repository, and none of them depend on this class.

A test should pin down the observable behaviour so the cleanup can be trusted. It should check that "ab\r\n" yields "ab" and a bare "ab\n" yields "ab". It should also cover a line longer than a small buffer capacity, so the output-stream fallback is used, and confirm that a trailing CR is dropped there too. Consecutive lines should come back in order. A null stream or charset should raise NullPointerException, a negative capacity should raise IllegalArgumentException, and a stream that ends during a refill should raise EOFException.